Screens built on the base activity have no shared way to run a network request. Each one wires up the loading dialog, the error handling and the success path itself. The result is duplicated and uneven code. I want one common call for activities that shows loading, reports failures, and ignores cancellation. I also want the binding reachable under a "require" name.

Right now BaseActivity exposes binding(), and it has the LoadingUtils-backed showLoading/hideLoading helpers, but nothing that runs a request through them. Each activity that loads data probably repeats the same try/catch around its own show and hide calls, and those copies can forget to hide the dialog or report cancellation as an error. I'll add a suspend helper, loadNetData. It optionally shows loading, calls loadData with the page size 20, and hides loading in a finally so every path closes the dialog. A CancellationException is rethrown so a cancelled coroutine stays cancelled and is never reported. Any other Exception is logged through Logger3 and passed to onError, and the helper then returns without calling onSuccess.

Callbacks are simpler for callers than returning a Result type, and this shape fits how the screens already react. I'm also adding requireBinding() as an alias of binding() for code that uses that name. Tests should check three things: hideLoading runs on success, on failure and on cancellation; onSuccess and onError are mutually exclusive; and cancellation reaches neither callback.